The fragments that build on the shared presentation layer each use their own argument names for the same things. The confirmation dialog's subtitle, button texts and confirm callback are named differently from fragment to fragment. The same goes for the callback passed to showErrorMessage and the flag given to the pay-operation calls. The formatting helpers are called as plain functions taking the value. The MIT detail history screen should use the same names and extension-style calls as the other screens, so it compiles against the unified shared APIs and reads consistently.

Today MitDetailHistoryFragment calls showErrorMessage with an `action` lambda, both when the parcelled detail is missing and on the OTP error event. It builds ConfirmationDialog with `description`, `confirmText`, `cancelText` and `onConfirm`. It calls viewModel.payMitOperation with `accept = false`. It formats the amount and date through toPriceFormat(amount) and convertDateFormat(date, locale). The other fragments are being moved to one vocabulary, so these call sites stop lining up with the shared signatures. RtpDetailHistoryFragment, RtpFragment and CarouselMobilePaymentFragment now use `accept` for showErrorMessage. They use subtitle, positiveBtnText, negativeBtnText and confirm/cancel for ConfirmationDialog, and `action = false` on the pay calls.

I'm renaming arguments, since named arguments must match the declared parameter names. In the two error calls `action` becomes `accept`, and the dialog gets the new names. Note that `accept` and `action` swap roles between showErrorMessage and payMitOperation. The first now takes `accept` for its callback, and the second now takes `action` for its boolean, so I have to be careful not to cross them. The pay call probably depends on MitDetailHistoryViewModel's parameter being renamed to `action`, which I still need to check. Formatting moves to extension calls, it.amount.toPriceFormat() and it.date.convertDateFormat(locale), to match how RtpFragment now calls setButtonBiometric on the view. The cancel flow itself does not change: the loading view always shows, and the pay call is made only when operationId is non-null.

Behaviour should be identical. A test should confirm that confirming the cancel dialog calls payMitOperation with the operation id and false. It should also confirm that a null detailOperation shows the error and finishes the activity on accept, and that amount and date render as before.